When the same SharedPreferences key changes several times in quick succession, the DataStore copy can end up with an older value. Each change is mirrored independently, so two writes can land in either order. The mirrored DataStore should always match the final SharedPreferences value, with writes applied in the order the changes were made.

Today the change listener reads the value on the notifying thread, pairing the key with preferences.all[key]. It then does scope.launch(ioDispatcher) and calls writePreference inside that coroutine. Each notification becomes its own coroutine on the IO dispatcher. Nothing orders those coroutines, so a write for value B can finish before an earlier write for value A, and A overwrites B. Capturing the value early guards against later mutation, but not against reordering.

I want the writes to run one at a time, in notification order. A Mutex alone is not enough if the coroutine is dispatched first, because coroutines can reach lock() in any order. So I'll launch with CoroutineStart.UNDISPATCHED. Each coroutine then runs synchronously on the notifying thread until it suspends inside withLock, which queues waiters in the order they arrive. Only inside the lock do I switch to ioDispatcher with withContext. That keeps the DataStore work off the notifying thread. The launch no longer takes ioDispatcher directly, so any code before the lock runs on the caller's thread, and it has to stay cheap. A test should make many rapid puts to one key and assert that the DataStore ends with the last value.